The invoice-related SKU adapter refers to its row layout, its four bound views and its placeholder image by raw integer resource IDs. The same is true of the matching ButterKnife view binder and of several other adapters across the app. Those numbers say nothing about what they point at, and they silently break whenever resources are regenerated or renumbered. They should be replaced with named references to the project's R class, so the code stays readable and keeps resolving to the correct layout, views and image after a resource rebuild.

Today InvoiceRelateSkuAdapter inflates its row in onCreateViewHolder with a bare number. SkuViewHolder binds ivImage, tvName, tvCount and tvPrice with numeric @Bind values. The placeholder passed to ImageTools.display is also a literal int. Nothing ties these to actual resources, so a regenerated R would leave them pointing at the wrong thing or at nothing. Nobody reading the code can tell which layout or view is meant. The fix is to import com.ixvoro.android.dianjia.R and use R.layout, R.id and R.mipmap names. Constants also keep @Bind compiling, since they are final fields.

Each replacement must name the resource with exactly the same number, or the binding breaks. The three text view IDs, 2131233921 to 2131233923, map to the name, count and price in a non-obvious order: 2131233922 is tvName and 2131233921 is tvCount. I have to preserve that mapping rather than assume the IDs run in field order. The separate view-binder file for SkuViewHolder repeats the same IDs in findRequiredView and castView calls, so it has to change in lockstep with the annotations. The mipmap used as the placeholder appears to be shared with the order detail adapter, which is probably why it carries that name. The other adapters, such as NewMyOrderDetailAdapter and CartAdapter, get the same treatment.

Behaviour should not change. Rows still skip the image load when imageUrl is empty. A useful check is inflating a row and confirming that all four views bind without a missing-view error, and that the placeholder shows for an item with an image URL.